Across the codebase, the failure branch of arrow's Either is imported under a custom alias, ErrorResult, instead of by its own name, Left. This is found in view models, domain interactors and SDK actions. Readers who know arrow have to translate the alias in their heads. The file mixes the aliased Left with the plain Right. It also makes searching for Either handling and following arrow documentation harder. The goal is for every affected file to refer to the failure case by arrow's own name, with no change in behaviour anywhere.

Right now ProductDetailViewModel imports arrow.core.Either.Left as ErrorResult next to a plain import of Either.Right. Every when branch and the one if check on an Either result match on ErrorResult, and most then read .value as the failure. This covers the maintenance check, last-viewed products, similar products, product loading, recommendations, sharing and the wishlist toggle. ErrorResult is just Left under another name, so the code works. The problem is readability: one side of the pair is renamed and the other is not, and ErrorResult suggests a project type that does not exist.

I am dropping the alias instead of going the other way and aliasing Right to something like SuccessResult. That would add another private name where the goal is fewer. I am also not rewriting the branches with fold or mapLeft. That would change the structure of a lot of logging and state code, and the aim here is a pure rename. Nothing seems to use Left under its real name in these files already, so dropping the alias should not cause any clash. The other files that use the same alias need the same edit: the wishlist and store interactors, TrackCartOrdered, ResetPassword, GetSearchQueryResults, GetSimilarProducts, GetLastViewedProducts, the SDK actions, and the Contentful, colored paragraph and orders view models. In some of them ErrorResult is also called as a constructor, for example ErrorResult(WishlistFailure.Unknown). Those calls become Left(...), which builds the same value.

After the edit I need to search the whole project for any leftover "as ErrorResult" import or bare ErrorResult use, since other files may still carry it, and a bare ErrorResult left without its import would stop compiling. No behaviour changes, so the checks are that the project compiles and the existing tests still pass. A useful extra check is one ProductDetailViewModel test that drives a failure branch, such as the wishlist toggle, and asserts the error state. It would pin down that pattern matching still routes failures the same way.